The MX connector has two faults that callers can hit. When a caller writes part of a byte array, giving an offset and a count, the service should receive only that slice. An interrupt on the thread calling connect should end the call with an InterruptedException, not leave it waiting for the service. Both matter because DataManSystem relies on the connector to send exactly what it is given and to stop promptly when cancelled. The connector tests should prove both behaviours so they stay fixed.

The connector test drives connects with a helper, connectAside. The helper runs a DataManSystem's connect(1000) in a FutureTask on another thread. Meanwhile the test thread turns the main looper so the service's messages get delivered. The helper only accepts a DataManSystem, but the slice check has to talk to MXConnectServiceConnector directly. DataManSystem does not expose a write with an offset and count to the MX service. The connector's own write(buffer, offset, count) and read(buffer, offset, count) are what need pinning.

DataManSystem and the connector share no type that declares connect(int). So I give the helper a tiny private functional interface, Connecting, whose connect(int timeoutMs) throws Exception, and pass method references: system::connect in the existing tests and connector::connect in the new one. That is lighter than overloading connectAside or duplicating the FutureTask and looper loop. The existing busy-or-offline test just passes DataManSystem.createForMXDevice(...)::connect. Its MXConnectException still surfaces through the helper the same way.

For the slice test, I build two DMCC lines, "||0:1;1>GET A\r\n" and "||0:2;1>GET B\r\n". The first is exactly 15 bytes, so writing from offset 15 with count length minus 15 should send only the second command. After idling the main looper, one read into a 64-byte buffer should return exactly "||0:2[0]\r\n". Any trace of id 1 means the offset was ignored, and trailing bytes mean the count was. I assume the service answers each command line with its id and NO_ERROR, and that the reply arrives in one read. If it can split, the read side needs a look. The test disconnects at the end so no binding lingers.

For the interrupt test, connect has to run on the test thread itself, since the interrupt flag belongs to the calling thread, so connectAside does not fit. I set the flag, call system.connect(1000) and return on InterruptedException. In a finally I clear the flag with Thread.interrupted(), so the flag does not leak into later tests on the same runner thread. If connect swallows the interrupt, it probably times out with MXConnectException, since nobody turns the looper, and that fails the test. If it somehow returns normally, an AssertionError names the fault.

The connector's write and connect still need their fixes, which these tests are meant to hold in place. The write should honour offset and count. The wait in connect should rethrow InterruptedException rather than swallow it. I also keep the existing command exchange test passing unchanged apart from the method reference.